In CMCDProxy, the methods that build the CMCD object and request data route each value through an extra temporary string and a second null check before assigning it. This is needless indirection. The logic should be simplified so it is easier to read and extend, with no change in output.

Right now `updateObject` builds `topBitrateStr` when `topBitrate` is non-null. It then checks `topBitrateStr` for null a second time before copying it into `objectData`. `updateRequest` does the same with `encodedBitrateStr`, `encodedBitrate` and `requestData`. Each intermediate variable is non-null exactly when its source field is non-null, so the second check never adds anything. I can assign the formatted `key=value` string directly inside the first `if` and drop both temporaries. Each method stays a single pass that fills the data string and then falls through to the existing `if (... != null)` handling, so whatever that does afterward is unchanged.

I'm not reworking the trailing null checks or turning this into a general key-value builder. Each method carries only one key today, and a larger restructuring isn't called for. Tests should show that for a null field nothing is produced. For a set field the result should still be exactly `TOP_BITRATE=<value>` or `ENCODED_BITRATE=<value>`, matching the current `String.format` output.